When a script in the editor grows taller than its pane, for example by pressing Return at the end of its last line, the vertical bar appears and what is on screen no longer matches what a full repaint of the editor draws. Showing or hiding a scroll bar should not change what the view looks like. The screen should always match a repaint, so that edits near the pane's edge look right without a forced redraw.

Right now `layoutChildren` shrinks the view to leave room for the bars. Showing one bar narrows the view, which can make the other bar needed, so it runs two passes. The passes start from the bars already shown so that a view whose bars stay keeps its scroll position. The result is that the view's size depends on whether `canScrollDown()` and `getLastChild()` hold. When a line added at the end makes the content overflow, the bar appears and the view is resized in the middle of the edit. Then the pixels already painted for the old width no longer match what a full repaint draws. Another third pass would not help, because the view's size would still change with the bars.

Instead I give the view the whole room and lay the bars over its right and bottom edges. Those bars draw the view's rows under their markers, so nothing is lost under them. The bar sizes are then worked out once from the settled view, and each is still capped at `w` and `h` by `Math.min`. Earlier children are drawn on top and take the pointer first, so the bars and the thumb have to be appended before the view. I still need to check that the bar painting really draws the covered rows. A test should type past the bottom of a script taller than its pane, check that it scrolled, and assert that the pixels equal a fresh `paintSkin()`.